The matcher tests build their styles and boxes by copying, in the test itself, the steps the layout takes when it rebuilds a page. They parse the HTML, build a matcher and a layout by hand, and walk the tree. If the real rebuild changes, the tests keep checking the copy and can pass while the browser shows something else. I want these tests to check the styles and boxes of pages as the browser actually shows them, in a window of known width. That way a regression in the real pipeline shows up here.

Today CSSMatcherTest parses the page with Html4Kit.parse and creates a StormData, a CSSMatcher and a CSSLayout itself. It calls matcher.build and then runs its own recursive walk that calls createCSSBox for the root and then for each element in document order, passing the parent's box. The walk stores each box in a Hashtable keyed by element. It also grabs layout.pseudoAfter into a second table and clears pseudoBefore and pseudoAfter between elements, and it skips the children of replaced elements. All of this is a hand copy of what CSSLayout.rebuild does. Nothing ties the copy to the real code, so the assertions describe the copy more than the browser.

I want build to show the page for real. Html4Kit now has a show helper that puts a StormBase behind a visible Frame, writes the HTML to a temporary file, renders it into the viewport "main" at a given pane width, and polls until the pilot is a ThePilot on that location, with a top box and a valid layout. Build then only keeps the pilot, its CSSLayout and its DDocument. Html4Kit.box reads an element's box from hack_box, which is where the real layout leaves it, so the box table goes away. A width of 400 is enough for these pages, and none of the assertions depend on line breaking. Because show throws Exception, every test method now declares it.

Some assertions have to follow what the real pipeline produces rather than what the copy produced. The body's bgcolor ends up on the canvas. The check that it is red therefore reads the root element's hack_box background, with a short comment saying why, while the body's own colour, display and margin checks stay on the body. The head gets no box, and with no table that becomes a null check on the head's hack_box. The :after content no longer exists as a side value on the layout after each element. In the finished tree it is the last child of the element's block box. For item c I read it as the BlockBox's last, cast to InlineBox, and expect " (K)". For item d, a ul item that the ol rule does not match, I assert that its last is not an InlineBox, which also holds if last is null.

I could keep the walk and only fix it up to match rebuild more closely. But then it stays a second implementation that must be kept in step by hand. Reading the boxes the real layout built is the only way these tests check what a user sees. The cost is a real window and a temporary file per page. The helper reuses one StormBase and Frame for all pages, which should keep that cost down.

Going through the real layout means the cascade, the positioning decision in createCSSBox and line alignment all run as they do in the browser, not just the matcher calls the copy made. Where these tests or the new layout tests disagree with the browser, the fault should be fixed in CSSMatcher or BlockBox, not hidden in the test. The order of the cascade levels and when a box counts as positioned probably need a look there, and so does the pixel a forced break takes during alignment.

The tests should keep pinning down the same facts: origin, importance, specificity and order in the cascade; the three combinators and :first-child; one style per dynamic state; and list numbering with start, value and type, a bullet for ul, and the :after counter text. They now pin them on the boxes of a page the browser has laid out.